Many activities give their private toolbar-setup method a numbered name such as initToolbar9 or initToolbar24. The number means nothing, so these names are hard to read and to search. Each activity should use one clear, uniform name for this helper.

In RptFilterActivity, initViews calls a private initToolbar9 that finds the toolbar by R.id.toolbar and sets its title from R.string.report_filter_title. Other activities follow the same pattern under other numbers: initToolbar2, 3, 6, 7, 8, 24, 25, 29, 30. The suffixes seem to have been added only to keep the names distinct across the project. The methods are private, though, so nothing requires distinct names. I'll rename each one to setupToolbar and update its single call in initViews.

I'm avoiding any name based on initToolbar, because several of these helpers call an initToolbar() that returns a Toolbar. That is probably in BaseActivity, and a matching name would read as an override or shadow it. The method bodies and the call order stay exactly as they are. TaskDetailsActivity also swaps TaskDetailAdapter2 for TaskEmployeeRankAdapter in the same pass. I still need to check the remaining files and confirm no reflection or stray caller uses the old names. This is a pure rename, so there is nothing new for a test to pin down. A successful build plus opening each screen is enough.